The playback gesture handling in the record player still talks to the old player API and the old plugin members. The presenter now exposes playback through `playControl`, and the record plugin's members have been renamed. As a result, the gesture listener no longer fits the code around it. Drag-to-seek, double tap and long press on the record view should behave as before against the current player and plugin API. That means the same guards, the same thumbnail preview while dragging, the same replay at the drop position, and the same progress reset afterwards. Without this, the module does not build and scrubbing is lost.

Right now `PlaybackGestureListener` reaches into `presenter.player` for everything. It uses `isReady`, `getRecordSource()`, `sdkVersion`, `startPlayback()`, `seekToFrame()` and `stopPlayback()`. On the plugin side it uses `dxToSeconds`, `playTime`, `seekPreview`, `setProgressValue`, `playRecordAt` and `gestureVisible`, and it reads `recordProgressBar` from the binding. The neighbouring code has already moved on. `ProgressSeekListener` and `PlaybackStateAdapter` now go through `presenter.playControl`: `getSource()`, `showThumbFrameStart()`, `showThumbFrameByTime()`, `showThumbFrameEnd()` and `getPlaySpeed()`. They call `playMessageRecord` on the plugin and read `progressBar`/`isSeeking` from the binding. The gesture listener is the piece left behind, so I need to port it to the same vocabulary rather than keep a compatibility layer on the presenter.

The guard shared by `onTranslate`, `onTranslateStart` and `onTranslateEnd` has three parts. The first, `isReady`, becomes `playControl.isRecording()`. The second checks the source with `isUnavailable(getSource())`. The third compares the state string with `playControl.playState()` against "STOPPED", "LOADING" and "PLAY_ERROR". The in-code comment insists the three checks move together, so I change all three call sites identically. That comment still speaks of "ready" and `sdkVersion`, so its wording needs a look afterwards.

During a drag, the plugin's own conversion from `dx` to seconds is now `operateCurTime`, and the preview update is `updateProgress`. The running drag value is the plugin property `transformPlayTime`, which I assign directly instead of going through a setter. The thumbnail preview mirrors what `ProgressSeekListener.onStartTimeTextChanged` does: call `showThumbFrameStart()`, then `showThumbFrameByTime(seconds)`. The unit convention stays the same. `startTime` is in milliseconds and the offset in seconds, so 60000 with an offset of 5 yields 65.

In `onTranslateEnd` I end the thumbnail mode with `playControl.showThumbFrameEnd()` through `plugin.playerPlugin`, and read the source from there. The replay still happens only when there is a source, a non-empty record list and an alarm. Inside that branch the time is rounded with +0.5, so 12.6 becomes 13. Each source type maps to a millisecond play time as before, and the result goes to `playMessageRecord`. Outside the branch, `transformPlayTime` is reset to 0f and `controlsHelper.dismiss()` runs unconditionally, as today.

`onDoubleTap` currently just flips `gestureVisible` on the plugin. I delegate to `plugin.onDoubleTap(winId)` so the plugin owns what a double tap means, passing the window id along. For `onLongPress`, `flipScreenHelper.isLandscape` is now a function on `FragmentOrientationHelper`, so it becomes a call. I need `flipScreenHelper` (and `activity`) on `LivePlayRecordPlugin` to be `internal` so the listener can reach it. I also still need to confirm that `onDoubleTap`, `operateCurTime`, `updateProgress` and a mutable `transformPlayTime` exist on the plugin with matching signatures.

For tests, I'd pin down several things. Each of the three guard conditions alone suppresses translate, translate-start and translate-end. Translate calls `updateProgress` with seconds and drives the thumbnail frames in order, start then by-time. Translate-start seeds `transformPlayTime` from the progress bar value. Translate-end stops the thumbnail mode and replays with the rounded time for cloud and time sources. It also resets `transformPlayTime` to 0 and dismisses the controls even when the alarm or record list is missing. Finally, long press hides the tip layout only in landscape.